Two bugs in MISDK's pay flow. When the "money" value in the pay info can't be parsed, the game gets no pay callback and is left waiting. Also, the role ID sent to the Mi pay screen is actually the server ID. Both need fixing so payments fail cleanly and carry the correct role data.

Right now mUserPay parses payInfo's "money" with Double.parseDouble. On a NumberFormatException it prints the stack trace and returns. No pay screen opens and nothing reaches the game, so the caller probably waits forever for an outcome. The fix is to report the failure through getPlatformCallBack().onPayFail with a short message, "money is not a number.", before returning. That matches how other failures in this class already surface, such as the "mi pay cancel." case. An empty money value would also end up in that catch, but a null one throws a NullPointerException that the catch does not handle, and that still needs a look.

The extra-info Bundle fills "roleId" from payInfo's "server_id" key, which is the wrong field. It should read "role_id". The key callers pass changes with it, so the example code and the MISDKTest pay test must now send "role_id". The test should check that the Bundle's roleId equals the supplied role ID. A separate test should feed a non-numeric money and expect the onPayFail message.